The CSV export commands for the application list and the editable application types still build on the old server base class, registry and naming hook. Across the codebase these are being replaced by a single operation base class with a service locator, and ApplicationService now lives in a ledger package. These commands need to move to the new framework so that they keep compiling and keep being displayed and executed like the migrated admin tasks.

Right now RetrieveApplicationList extends ServerCommand, imports ApplicationService from the server application package, and fetches it through ServiceRegistry.lookup before calling listApplications with the stored criteria. Its display label comes from an overridden getLocalizedName that returns LocalizedTexts.of with a locale table. The framework is standardising on ServerOperation, whose hook for the label is getDescription, and service lookup goes through ServiceLocator. The sibling command RetrieveEditableApplicationTypeList needs the same move, so I'm treating the two together. The admin tasks are moving too, but they call ServiceLocator.get where these two call lookup. I should still check which of those ServiceLocator really offers before relying on it.

The change is meant to be mechanical. I switch the base class, the import of ApplicationService to its ledger package, the locator class and the override name. I leave the execution logic, the criteria field, the uncopied list result and the localized strings as they are. If the old getLocalizedName stayed, the @Override would no longer compile once the base class changes, or the label would be silently lost. A test should check that the command is a ServerOperation, that getDescription returns the expected en and ja text, and that execute stores exactly the list the looked-up service gives for the criteria.